The file-saving helpers leak their output stream whenever a write fails, because the stream is only closed after a successful write. The helper that reads an input stream into a string has the same problem when a read fails. Also, the "readable", "writeable" and "read/write" save methods ask for world-accessible file modes, which are deprecated and rejected by newer Android versions, so saving through them fails there. Every save and read path should release its stream on both success and failure, and the three permission-variant methods should keep working on current devices.

Each save method in FileService opens a FileOutputStream, either through context.openFileOutput or directly on a File under Environment.getExternalStorageDirectory(). It then writes filecontent.getBytes() and calls close. If write throws, close is skipped and the descriptor stays open until finalization. The method that reads an InputStream into a String has the same shape: it copies into a ByteArrayOutputStream in 1024-byte chunks and closes the input only after the loop, so a failed read leaves the input open.

The fix for the leak is to put each write, and the read loop, inside try with close in finally. Try-with-resources would be tidier, but this code probably has to build for Android source levels where that isn't available everywhere. A plain try/finally works on any level and keeps the structure the file already has. The stream is opened before the try. If opening fails there is nothing to close, and the exception propagates as it does now through the throws Throwable clause. One thing I accept: if both write and close throw, the exception from close replaces the one from write. That is still better than leaking the stream. In the read method I only move input.close() into finally. The conversion to a String stays after the try, and it keeps the platform default charset, so the returned text is unchanged.

The second problem is the mode flags. saveReadableFile, saveWriteableFile and saveWRFile pass MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, or both combined. Those constants are deprecated, and newer Android versions reject them at openFileOutput, so those three methods fail on current devices. I am switching all three to MODE_PRIVATE, the same mode saveFile uses. The method names and their Chinese doc comments still describe readable or writeable files, so afterwards they no longer match what the methods do. Renaming them would break callers, so I am leaving the names alone for now.

What needs checking elsewhere: any caller, or any other app, that expects to open files written through those three methods from outside this app's private storage will stop being able to. Those call sites need a look. Anything that must be shared probably needs a content provider or a similar mechanism instead. saveAppendFile keeps MODE_APPEND, and saveFileToSDCard keeps writing to external storage. Only their closing behaviour changes.

Tests should cover a few things. Each save method round-trips: write content, read it back through the read helper, and get identical text. A write that throws still leads to close being called, which a stream that throws on write and records close can check. The read helper closes its input both when reading completes and when read throws partway through. For the three former world-mode methods, a test should confirm they succeed, without exceptions, on a current API level.